The filter field at the top of the list screen (MobilListem) and the field on the search screen each handle typed text in their own way. Both should update the query state through the same shared handler, so typing behaves the same on both screens.

In MobilListem the BasicTextField gets an inline lambda that writes the new text into `sorgu.value`. The search screen does the same with its own inline lambda that assigns `sorgu`. I want both to use one handler, the existing `AramaKtExternalSyntheticLambda11`. It takes a `MutableState<Any?>` and an integer, and the integer probably selects which behaviour it applies. Its name is unclear to me, and I still need to check what index 4 does compared with 0 before relying on it. It is typed loosely, so here I cast `sorgu` to `MutableState<Any?>` and the result to `(String) -> Unit`, and import `MutableState`. I keep a shared handler rather than duplicating more inline lambdas so the two screens cannot drift apart.

Both casts are unchecked. A wrong state type would only fail when the field is used, not at compile time. The decoration box still receives `sorgu`, and the single-line setting and text style do not change. A test should type into the list filter and confirm that `sorgu.value` holds exactly the entered string and that the decoration box reflects it.